Reading photos and items out of the cart currently forces every caller to cast what comes back, such as CartPhoto in the photo picker and CartItem in the cart screens and preview. These casts clutter code that is already dense with index arithmetic. They also hide mistakes: if something other than a cart photo or cart item ever landed in those lists, it would only show up as a crash at runtime. The cart should hand back its photos and items already typed, so callers read them directly and the compiler checks the types instead of the app failing on a cast.

In PhotosActivity, every access to the cart's photo list casts the element to CartPhoto before using it. This happens when baseCPIdx is worked out from the first photo's CUSTOMCOVER type. It happens when selectedImgcount is seeded for custom-cover photobooks and slide-in calendars, in the "Please select N more photos." check against totalCount, when a pick is added or removed, and three times inside getIndex. The cart activity, its row adapter and the photobook preview do the same with CartItem on getItems(). The casts are there because the cart's accessors probably hand back an untyped list, so each caller has to assert the element type on its own.

The underlying need is to type the collections the cart exposes, so that getPhotos() yields CartPhoto elements and getItems() yields CartItem elements. That is a change to the Cart class itself, and every call site then drops its cast. I would rather do that than add a small helper in each activity, such as a private basePhoto() method returning the cast CartPhoto. A helper would tidy PhotosActivity, but the unchecked assumption would stay alive in four places, and the compiler still could not stop a wrong object from being added to the list. Typing the source fixes both the readers and the writers at once.

In this file the work is mechanical. I strip the cast from each expression and leave the surrounding logic as it is. The baseCPIdx check still requires more than one photo and a CUSTOMCOVER type at index 0. The calendar count still subtracts one from the image map's size, and getIndex still returns the first missing key, or the map size if there is none. The locals cartPhoto in the pick and unpick handlers keep their declared CartPhoto type, so only the right-hand side changes. I need to be careful not to touch the messages or the bounds in the fixed-count check, since those are what users see.

Edge cases are really about what does not change. Removing a cast does not guard against indexing past the end of the list. For example, get(1) for custom-cover books when baseCPIdx is 1, or get(baseCPIdx) when the cart is empty, still throws exactly as before. The comment in CartRowAdapter about the index going stale at tap time still holds too. I should not present this cleanup as fixing any of those. Any place that currently puts something other than a CartPhoto or CartItem into these lists will stop compiling once the lists are typed. That is intended, but I need to search the project for every add and set on them, and for any raw-typed local variables that hold the lists, before calling the change done.

Beyond this file, the same removal has to happen in CartActivity (the grid click handler and the restore from savedInstanceState), in CartRowAdapter's click handler, and in PhotoBookPreviewActivity where it reads the item by the "Index" extra. Other readers of getPhotos() or getItems() elsewhere probably need the same treatment. Redundant casts would still compile, though, so I would look for them deliberately rather than rely on build errors.

For testing, the main check is that the project builds with the typed accessors and no remaining casts. Beyond that, behaviour should be pinned down where the index logic lives. That means baseCPIdx resolves to 1 only when a CUSTOMCOVER photo sits first and there are at least two photos. The remaining-photos count in the toast should match totalCount minus the base photo's image count. getIndex should return the first gap in the image keys and otherwise the map size. Opening the cart, cropping from a row, and previewing an item by index should pick the same item as before.